Many classes in app.sdk call Intrinsics.checkParameterNotNull without importing Intrinsics, and the Kotlin runtime class has no method by that name. JsonPrimitiveSerializer, the serializer for JSON primitives, is one of them. These classes should compile against the real kotlin.jvm.internal.Intrinsics, and the parameter null-checks should keep working as before.

In JsonPrimitiveSerializer, deserialize checks decoder for null and onResult checks encoder and value, always through Intrinsics.checkParameterNotNull. The file has no import for Intrinsics, so the name probably resolves to nothing, or to some same-package class that still needs a look. The kotlin.jvm.internal.Intrinsics method with this role is checkNotNullParameter(Object, String). My plan is to import kotlin.jvm.internal.Intrinsics and rename each call. The parameter-name strings stay as they are, so an NPE message would still name "decoder", "encoder" or "value".

The same file also calls Intrinsics.asJsonDecoder and Intrinsics.checkJsonEncoder. Those are not Kotlin runtime methods, so the new import could break them. Before I finish, I need to find out where they are really defined. Several other classes have the same issue: PrettyJsonWriter, BaseKeyedCloseable, LenientStringWriter, ObservableValueProperty and the various callbacks. They all need the import and the rename, and more files probably do too. A test should pass null for each parameter and check for an NPE that names it. It should also check that a JsonPrimitive round-trips as before.